The return-box-by-shipment sync helpers no longer compile. The shared helpers they call (`syncBoxes`, `request`, `updateBoxes`, `addBoxByShipment` and the `ItemZenbeTecBox` model) now use different parameter names. These call sites still pass the old named arguments, so the build fails. The calls should be brought in line with the current signatures so that returned boxes scanned against a shipment are sent to the server again. After each attempt, the box should be marked as synced or as failed, and a toast should appear on failure, as before.

`syncReturnBoxesByShipment` runs `syncBoxes` for `BoxType.SHIPMENT_RETURN` and sends each box through `sendReturnScanBoxToServer`. That function wraps a call to `services.tender.addBoxByShipment` in `request`, building one `ItemZenbeTecBox` from the box. On success it writes `SYNC_SUCCESS` back through `services.boxesDataBase.updateBoxes`. On failure it writes `SYNC_ERROR` and shows a toast with the error code. Every call uses named arguments, and those names no longer match. `syncBoxes` and `updateBoxes` now take `boxType` instead of `type`. `request` takes `function` and `onError` instead of `doRequest` and `onFail`. The item takes `transferBoxId` and `dt` instead of `boxId` and `scanDate`. `addBoxByShipment` takes `data` instead of `listOfBoxes`.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments, but that would tie the calls to parameter order, and with several Long fields in the item a silent mix-up would be easy. I keep the named form. The `onError` lambda still has to take two parameters, ignore the first and use the second as `errorCode`. I need to check that the new callback has that same shape, and that `dt` expects the same type as `box.scannedDate`.

The logic stays the same. `dstOfficeId` still falls back to `0L` in the request, and the status writes keep passing the box's own `dstOfficeId`. The default `delay` of 10_000L is still forwarded. A test should check three things. First, the item sent to `addBoxByShipment` carries `transferBoxId`, `dt` and both office ids taken from the box. Second, success writes `SYNC_SUCCESS` with `SHIPMENT_RETURN`. Third, an error writes `SYNC_ERROR` and shows the toast with the error code.